Inside the match-editing screen, every link the page follows is loaded in the embedded web view with our Authorization header attached, whatever site it points to. A link to an outside site therefore receives the user's credentials and opens inside the app. Only links to the host of the edit page should stay in the web view with the header. Links to any other host should open in the user's normal browser, without our credentials and outside the app's page. Following links within the match site must keep working exactly as it does today.

Right now the `Callback` WebViewClient overrides both forms of `shouldOverrideUrlLoading`, the String one and the Lollipop `WebResourceRequest` one. Each calls `view.loadUrl(url, getCustomHeaders())` unconditionally and returns true. That keeps the Authorization header on in-site navigation, which is the intent, but it does the same for every other host. My fix is to remember the host of the `EditUrl` extra in `onCreate` as a field, `mHost`, parsed with `Uri.parse`. A small `isOwnHost` helper compares a URL's host to it case-insensitively. Matching links keep going through `loadUrl` with the headers. Everything else is handed to an `ACTION_VIEW` intent.

I could simply return false for foreign hosts and let the WebView load them without headers. The page would then still run inside our WebView, with JavaScript enabled and probably whatever bridge the activity exposes, which still needs a look. Sending the user to the browser keeps both the credentials and the app context away from other sites. Both overloads need the same branch. The Lollipop one can pass `request.getUrl()` straight into the intent.

On edge cases: if `EditUrl` has no host, `mHost` is null. `isOwnHost` then returns false, so every link goes to the browser rather than inheriting the header. The comparison ignores case but does not look at scheme or port. Same-host links on another port or over http/https therefore still get the header, which I accept for now. The comment on `setWebViewClient` needs updating to say "same host". The test should check two things. A same-host link still loads in the web view with the expected Authorization value. A link to a different host leaves the last loaded URL unchanged and starts an activity whose data string is that link.